Cards in the recurring payment method list sometimes show the wrong colours after scrolling. When a method with a custom text colour or card background scrolls off and its row is reused for a method without them, the new card keeps the old colours. Each card should show only its own styling, and fall back to the default layout look when it has none. Otherwise users see misleading branding on unrelated payment methods.

The bind code in `RecurringPaymentMethodAdapter`'s view holder only ever applies styling. It never takes it away. When `item.foregroundColor` is set, it parses it with `Color.parseColor` and sets it on `maskedPan`, `validUntil`, `status`, `title` and `subtitle`. It also probably tints `lrpmiPrimaryImg` and `lrpmiDeleteBtn` with a colour filter, which is worth confirming in that block. For the background, a drawable resource wins, and otherwise a rounded gradient is built. If an item has neither, nothing is written to `colorBg`. Because RecyclerView reuses holders, whatever the previous item set stays in place. That is the leak.

My fix is to capture the defaults once, when the holder is created and before any bind has touched it. I keep the five text views in one array, which also replaces the array literal rebuilt on every bind. I store their `textColors` as `ColorStateList`s, so pressed and disabled states survive. I also store the original `colorBg.background`. On every bind I restore those values and clear the colour filters on both icons, then apply the item's own overrides on top. I prefer this to resetting in `onViewRecycled` because bind itself then ends in a known state. It also avoids hard-coding colours that would drift from the layout. Because the text colour and icon reset happens before `Color.parseColor`, a bad colour string that throws still leaves default text colours rather than stale ones. Sharing one background drawable instance within a holder is fine. A test should bind a fully styled item and then a plain item to the same holder. It should then check that the text colours match the captured defaults, that neither icon has a colour filter, and that `colorBg` has its original background.